Several test suites (supply-chain, store info, provincial agent) each carry their own copy of the same login-at-the-launcher steps: enter phone and password, tap login, tick the policy box, agree, then wait for the login to ask for the next screen. Each also carries its own frame-by-frame wait loop for home screens that lay out anew every frame. The copies drift apart and cost effort to maintain. The shared test support should offer both once, so every suite logs in and waits the same way.

Today ScLogin.logIn, StoreInfoTest.newCentre and PaTestSupport.logInAsAgent repeat the same sequence. Each starts LoginActivity, types into et_username and et_password, clicks btn_login, checks cb_choose in the latest dialog, clicks tv_agree, and then waits for the next started activity. They differ only in small ways: ScLogin consumes the intent inside its wait, while PaTestSupport peeks with waitFor. The frame waits (ScLogin.until, StoreInfoTest.until, PaTestSupport.waitFrames) each idle the main looper for a fixed slice of clock, check a condition, sleep, and give up after 20 seconds. The home page re-styles its tabs on every layout, so a plain idle() never settles and frames have to be driven a slice at a time.

I'll put logIn(phone) and waitFrames(what, condition) in AppTestSupport. logIn peeks rather than consumes, so each caller still decides how to follow: ScLogin pauses frames and then takes getNextStartedActivity, and PaTestSupport calls follow. waitFrames idles 17 ms per turn, about one frame, sleeps 10 ms between turns and keeps the 20-second cap. ScLogin's timeout message also listed the server paths, and that detail is lost. The callers have to drop their local copies and unused imports. A test should check that each suite still reaches its routed screen, and that a condition that never holds fails with "timed out waiting for".